Popup construction is spread across several different wrapper classes, such as the one in external.popup.base, common.popup, ui.popup, app.popup and popup. Each exposes its own builder type. We want every call site to build popups through the library's own com.lxj.xpopup.XPopup builder. That gives the code one consistent entry point and removes the dependence on duplicated wrappers.

CustomerLoadingPopupView.newInstance currently imports XPopup from external.popup.base and creates an XPopup.PopupBuilder. It then turns off dismiss-on-touch-outside, the shadow background and the status bar before binding the view. Other classes reach for PopupFactory, PopupHelper or another XPopup under different packages, all with a nested PopupBuilder. Since com.lxj.xpopup is already used here for LoadingPopupView and in other files for BasePopupView, the simplest unification is to point every caller at com.lxj.xpopup.XPopup.Builder. I prefer that to keeping one of the wrappers as the canonical one.

In this file only the import and the builder type and constructor change. The setDismissOnTouchOutside, hasShadowBg and hasStatusBar calls stay as they are. I still need to confirm the library Builder actually offers those method names and the ones other callers use, such as bind, withView, setCustomView and asCustom. Each call site needs the same swap. Some fragments also move from activity or mContext to _mActivity. A check should confirm the loading popup still cannot be dismissed by touching outside and shows without a shadow.